In the poster profile list, the Facebook, WhatsApp and Twitter rows sometimes appear for a profile that has no value for that field. The wrong row shows up on a different profile as the list scrolls. Each row should appear only when the profile it sits on actually has that value.

In onBindViewHolder of MyPosterProfileListAdapter, each social field is checked for null or an empty string. When a value exists, the code sets linearFacebook, linearWhatsApp or linearTwitter to VISIBLE and fills the matching TextView. There is no else branch, so nothing hides a row when the value is missing. RecyclerView reuses holders, so a holder that once showed a Facebook row keeps it VISIBLE when it is rebound to a profile without one. The stale text stays in it too. That explains why rows appear on the wrong items while scrolling.

The fix is to give each of the three checks an else branch that sets the row to GONE. GONE and not INVISIBLE, so the item collapses instead of leaving a blank gap. Whether the layout starts these rows hidden probably no longer matters, since every bind now sets visibility both ways. A test should bind a holder to a profile with all three fields set, rebind it to one with none, and check that all three rows end up GONE.